The shared generic warning dialog layout and the notification-warning presenter have changed underneath the notification warning dialog, so it no longer builds. The dialog must keep working exactly as before: the same title, description and "go to settings" label, the primary action leading to deny, the close action leading to allow, and the secondary button hidden.

Right now `NotificationWarningFragment` fills `DialogGenericWarningBinding` through `textTitle`, `textDescription`, `buttonPrimary` and `buttonClose`. The shared layout now exposes `titleText`, `messageText`, `positiveButton` and `negativeButton`, so those references break. Other dialogs built on the same binding were using their own names (`textMessage`, `buttonAction`, `iconClose`, `imageClose`), and they are moving to the same four names. I keep the wiring as it is. `positiveButton` gets the settings label and calls `onPrimaryClick`, which the comment says goes to onDeny. `negativeButton` takes the old close control's `onSecondaryClick`, which goes to onAllow. `buttonSecondary` keeps its name and stays hidden, though I still need to confirm the layout really has that id.

The injected `presenter` is typed as a raw `NotificationWarningBaseActivity`, which now seems to need a type argument. I parameterize it with `ReminderPermissionView`, since this fragment implements that view. `dismiss6` is marked `override`, but `ReminderPermissionView` probably no longer declares it. I drop only the modifier and keep the method, because callers may still use it. I still need to search the project for those callers. A test should show that the three texts are set on the renamed views. It should also show that tapping `positiveButton` reaches the deny path, tapping `negativeButton` reaches the allow path, and the secondary button is not visible.